The home screen's photo handling (finding the temporary picture file for request codes 500 to 599, building its URI, and reading the rotation of a taken or picked picture) still depends on AppUtils from the base package. These helpers should come from the app's own utility class, as other screens are doing, with the same results for the user, so the app no longer leans on AppUtils for them.

Today StartHomeActivity, for request codes from 500 up to but not including 600, gets the temp file "tmppic141218.jpg" through AppUtils.getOutputFile on SDK 24 and up, or from the external storage directory on older devices. It then builds a URI with AppUtils.getFileUri(this, dstFile, true) and reads the rotation with AppUtils.getRotation, leaving it at 0 when an IOException is thrown. The picked-image branch reads rotation from the FileUtils path in the same way. Other views, such as WaterMarkView, are already moving off AppUtils to app.util.BitmapUtils2, so this activity should follow. That lets the AppUtils import go while the FileUtils, LoadingHelper and Dimens imports stay.

I give BitmapUtils2 resolveFile, getUriForFile and getExifOrientation, with the same argument order as the old calls, so each call site only changes its name. I keep the true flag, which means a file:// URI, and the empty dirPath and subDir. With an empty dirPath, resolveFile uses the external files folder, falls back to the internal one, and creates the folder. The IOException handling stays as it is. A test should check that EXIF orientation maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 and anything else to 0. It should also check where resolveFile puts the file for an empty, an absolute and a relative dirPath, and that the folders exist afterwards.